When no validation versions are available, neither for the requested major nor for major 4, the lookup of the validation version for a given AUTOSAR version fails with an exception instead of reporting that nothing fits. Callers, including schema-based version detection, should cope with this case without failing.

getThisOrNextHigherOrHighestAvailableValidationVersionOfSameMajor first collects the available validation versions of the given major. If that list is empty, it falls back to getAvailableValidationVersionsOfMajor(4). Then it unconditionally calls versions.get(0) to seed the search for the highest version. If major 4 also has nothing registered, that get(0) throws on an empty list. I want the method to return null in this case and to say so in its Javadoc, so callers can decide what to do. I prefer that over throwing a checked exception or returning some arbitrary default, because null matches the method's lookup nature.

A null result can probably reach the version detection near the schema-file check. That code dereferences autosarVersion.getMajor() when the schema file ends in ".xsd". I add a null guard there so the schema-name refinement is simply skipped. Other callers of the method may need the same review. A test should cover the case with no major-4 versions registered, expect null, and expect no exception from the detection path.